The friends screen does nothing visible when loading the friend list fails. If the server returns a non-200 status or the request throws, the user gets no message and the list never appears. A 200 reply that is not JSON can crash the loading thread. A user with an empty friends list ("[]") is shown one blank friend instead of the "no friends yet" screen. Failed calls should show a short "server error" toast, and an empty list should behave like having no friends, matching the other screens.

The worker in `newviewfriends` posts the request and leaves `result` as "" unless the status is 200, and `flag` is only set on a 200. The literal body "failed" sets `msg.arg1=5`. Anything else is parsed into `json`, and the friends branch runs only `if(flag)`. So a non-200 reply or a thrown request sends no message at all, and the handler never runs. If the body is a 200 but not JSON, the `JSONException` is swallowed and `json` probably stays null, so `json.getString` would throw on the worker. The bracket-stripping split also turns "[]" into a single empty id, and `msg.what=1` draws a list with one blank entry.

I want every outcome to reach the handler exactly once. The friends branch should require both `flag` and a non-null `json`. When either is missing, the worker sends `what=500`, and the handler shows the same "服务器开小差啦" toast used on the other screens. Sibling activities are getting the same `what==500` handling, so reusing that code keeps them consistent. For the empty list, I test the trimmed `fds` string. If it is empty, I set `arg1=5` so it goes through the existing `nofdsinitData`/`initView` path and toast instead of a new path. I keep the comma split as it is, since changing how ids are parsed belongs to the server format, not this fix. I also update the handler doc comment and the inline comments so they list the third outcome.

A test should cover four cases. A non-200 status gives a single 500 toast and no list. A 200 with a non-JSON body gives the 500 toast and no crash. A body of "failed", or friends "[]", shows the no-friends screen. And "[a,b]" still produces two entries with `what=1`.